The account tests and the "more" tests each keep their own copies of the same UI helpers: reading a view's text, typing into a field, clicking, and waiting for a toast. They also use two different names for the toast wait. Put these helpers in one shared place with one name, so all suites behave the same way and maintenance happens in one spot.

AccountTestCase and MoreTestCase each define their own text, type and toast-wait helpers, and AccountTestCase also defines click. The account version is called waitToast. It polls until ShadowToast's latest text matches, then asserts equality. MoreTestCase calls its version waitForToast and only polls. The type helpers cast to different widget types, EditText in one and TextView in the other. Both suites extend AppTestCase, so I move one protected static set of helpers there: text, type and click taking an Activity and a view id, plus waitForToast, which runs the main looper until the latest toast reads the given text. type casts to TextView, which still covers EditText fields.

Then I delete the copies and their now-unused imports from both subclasses. Every waitToast call becomes waitForToast, in MeTest, SessionTest, RealNameTest and LoginTest. Once the subclass copies are gone, any remaining caller fails to compile, so a build will point out each rename that is still missing.